On Home, the failed-autopay payment sheet stays on screen after the user goes to checkout from it and pays the invoice in full. When they come back to Home, the sheet should be gone, so they are not asked to pay a bill that is already settled.

Today the test sets up an invoice flagged as an autopay transaction with a failed AutoPayStatus. It shows that Home opens the makePayment sheet and that tapping through launches checkout with is_failed_autodebit set. Nothing covers what happens when that checkout comes back successfully. Home probably keeps the dialog open because it never checks the invoice again once the activity result arrives. I want Home to refetch the invoice when the payment activity returns RESULT_OK and dismiss the sheet if the bill is settled. That is better than dismissing on any OK result, because a partial payment should probably keep the sheet open.

The test needs to keep a reference to the HomeActivity so it can deliver the result. Before delivering it, the test changes the stubbed invoice into a paid one: a Payments entry with TotalAmountPaid 95.0 and Status 1. Then it calls receiveResult with the original launch intent, settles the pending calls so the refetch finishes, and asserts that the sheet is no longer showing.